The presenter behind the project-case contract is named MemberInfoPresenter. That hides what it does, so anyone reading the update-project-cases screen can't tell what it is wired to. It should carry a name that matches ProjectCaseContract.ProjectCasePresenter, the contract it implements.

Today UpdateMyProjectCasesActivity builds its presenter in createProjectCasePresenter by constructing MemberInfoPresenter(this). That class extends ProjectCaseContract.ProjectCasePresenter and holds a Context and a ProjectCase repository. Its doc comment says it serves both project-case updates and personal-info loading, so the view's onSuccess gets either the update reply's data or a PersonalInfo. The name points at member info, but the class is the project-case presenter. I'm renaming the class to ProjectCasePresenter (file, class and constructor) and leaving its behaviour untouched. Splitting out the personal-info part would be a bigger redesign than this task needs.

In this activity I need to swap the import from the presenter package and the constructor call. Other references to MemberInfoPresenter elsewhere in the module probably exist and still need a search, along with any manifest or reflection use. Nothing should change at runtime. A compile, plus a check that the screen still gets its presenter, pins this down.